Every API task stores its outcome as an ApiError, but the accessor pair that reads and writes it is named as if it held a request. Call sites like `getRequest().getCode()` read as though they query a request, which confuses anyone handling failures. The accessors should be named for what they carry, an error, across all tasks, with no change in behaviour.

The ApiTask base exposes `getRequest`/`setRequest`, and they only ever carry an ApiError. BaseApiTask sets code 1 when the base URL is missing, 23 when offline, 3 on a socket timeout, 2 on a non-200 status and 1000 for "NM". SyncTask overrides the getter to return `lastError`. The naming is the whole problem: `tokenRequest.getRequest().getCode()` looks like it inspects a request object. I am renaming the pair to `getError`/`setError` rather than adding aliases beside the old names, because two names for one field would keep the confusion alive.

This is a mechanical rename, and every override and call site has to move together or the build breaks. That covers SyncTask's override and its `setRequest(result)` in the library-list callback, the BaseApiTask error paths, AccessTokenRequest, InitializeRequest and SearchTask. Other subclasses probably call these accessors too and still need a check. Comments that mention `setRequest` should be updated as well. Event types such as `Events.RequestHolder` and `TaggedRequest` keep their names. A test should confirm that the same codes still reach the callbacks and the bus, for example offline giving 23 and a non-200 status giving 2.